The sql.data VendorDao reads and writes vendors by names such as phone number, contracts and account entries, and sets the vendor's address state. Vendor does not answer to those names, so the DAO cannot work against it. Vendor needs to answer to them, mapped to the fields the vendor panel uses.

Today Vendor keeps its data under its own names: accountNumber, contacts and leases, set through setters such as setLeases. Its setState is probably the inherited one from Record, which seems to drive the delete/normal state. The DAO helper expects getPhoneNumber, getContracts and getAccountEntries, and a setState that stores the address. So it either fails to compile against Vendor or writes the wrong field. The vendor panel already pairs these meanings: phone number is accountNumber, contracts (work orders) are contacts, and account entries are leases. I want thin final aliases that delegate to the existing accessors. Renaming the fields instead would break the panel and other callers. This matches what Tenant, Owner and Building get.

I override setState to call setState4, so the address goes to the right field. Delete state stays reachable through setStatus and setDeleted.

There are two overloads of setContracts. The Vector one forwards to setContacts(Vector). The WorkOrder[] one relies on a setContacts(WorkOrder[]) existing on Vendor or Record, which I still need to check.

Tests should pin down:
- phone number round-trips to accountNumber;
- contracts round-trip to contacts;
- account entries round-trip to leases;
- setState changes the address state and not the deleted flag.